The top-websites screen binding is out of step with the other screen bindings. It implements a different callback interface on PositionClickListener than its siblings do. It types its sixteen included placeholder rows as a shimmer binding class. It announces changes to its activity variable with a hard-coded id of 38. It also ignores generic variable setting, so setting the activity by BR id does nothing and reports failure. The binding should use the shared click callback and the current included-row binding type, and it should accept its activity variable by BR id like the other screens.

Right now TopWebsitesBinding2 implements PositionClickListener.Listener. Its sibling bindings, such as ChangeMethodBinding4, implement PositionClickListener.ClickCallback, and AddCoinBinding2 and the website-coin binding are moving to ClickCallback too. The four container views get PositionClickListener instances built with this binding as the target, so the interface the binding implements has to match the one PositionClickListener takes. If Listener is being retired or was never the one the listener dispatches through, this class probably fails to compile or fails to route clicks. I'll switch the implemented interface to ClickCallback. The method that dispatches on the callback id still needs a look to confirm its signature matches what ClickCallback declares.

The sixteen included rows are inProgress plus shimmerWebsite1 and shimmerWebsite3 through shimmerWebsite16. The constructor casts each of them from the bindings array at indices 6 through 21, and the private final fields declare them, all as TopWebsiteShimmerBinding. The layout these includes point at is bound through ImageRowBinding now. If I leave the old type, the casts throw at construction. So I'll retype both the casts and the field declarations together; if only one side changes, the code won't compile. The indices stay as they are, and each row still goes through setContainedBinding. Index 7 keeps its inProgress name, and the comment beside it still describes it correctly.

Next is the variable plumbing. setTopWebsitesActivity sets the dirty bit and calls notifyPropertyChanged(38). The literal only works while the generated BR table happens to give topWebsitesActivity the id 38, and any reordering of variables across layouts breaks it silently. Referring to BR.topWebsitesActivity keeps the notification tied to the real id. That needs the com.melvetia.coin.BR import. The comment above it still says 38 is the generated id; once the code names the BR field, that comment needs a look so it doesn't mislead.

The class also has no setVariable override, so ViewDataBinding callers that set the activity generically get false back and nothing is bound. I'll add the standard pattern used in the sibling classes: when the id equals BR.topWebsitesActivity, cast and pass the value to setTopWebsitesActivity and return true, otherwise return false. The parameter is annotated @Nullable, so passing null clears the activity, and the click paths already check for a null listener before calling it. Passing a non-TopWebsitesActivity object under that id throws a ClassCastException. That is the usual data-binding behaviour, and I'm not adding a guard for it. I could instead route everything through the typed setter and skip setVariable, but generic binding code only knows the BR id, and the other screens already answer it.

Other places need the same treatment and should be checked. AddCoinBinding2 gets the same interface swap, setVariable, and BR constant. Its click paths now call onBackClicked and submitSelectedCoins on AddCoinActivity. ChangeMethodBinding4 and ChangeMethodBinding2 change their base classes. Any code that builds this binding through the old shimmer type is affected, and any that calls onFieldChange expecting a rebind still gets none, because onFieldChange still returns false.

A test should inflate the top-websites layout and check several things. The contained rows come back as ImageRowBinding without a cast failure. setVariable with BR.topWebsitesActivity returns true and actually sets the activity, and an unrelated id returns false. Setting the activity should fire a property change for BR.topWebsitesActivity. Finally, clicking each of the four containers should reach the activity through the ClickCallback path, and should do nothing when no activity is set.